The calendar webhook test fakes "pro" by flipping ClipSettings.showNotificationState directly instead of going through billing. It then has to undo that by hand in @After, and the same cleanup is copied across other test classes. State left by one test leaks into later ones, as the comment about AgentSheetTest breaking shows. The test should get pro status the way the app does, and cleanup should not depend on each test remembering it.

Right now CalendarActivityTest sets ClipSettings.showNotificationState to TRUE before the long-click that should post to the webhook. Its @After then sets it back to FALSE. The comment explains the shortcut: a real billing call left state that broke AgentSheetTest later in the run. So the test never goes through the subscription path that the webhook gating actually depends on. IntegrationsActivityTest and EntitlementSyncTest each carry their own version of the same reset.

The shared test runner is gaining an afterTest hook. It resets the ClipSettings, SubscriptionState and SubscriptionManager flags, the trial flag and the paywall-launching flag. It drains the main looper and clears the kept customer info and the Purchases instance. With that in place, the cross-test leak that made billing unusable here is handled centrally. I can mark the "standard" entitlement active on Purchases.getSharedInstance(), then call SubscriptionManager.refresh() so pro status flows from the entitlement the way it does in the app. The manual @After line goes, and the ClipSettings import becomes SubscriptionManager.

It is worth checking that "standard" is the entitlement the app treats as pro here, since PaywallLaunchTest uses "pro". The test should still assert that nothing is posted while unpaid, and that exactly the clip's JSON body is posted once entitled. Running AgentSheetTest after this class should pass.